When the first page of a music group list comes back empty or with a 202 response before any page has loaded, the app crashes instead of showing an empty list. The same happens for video lists and costume items. This first request should deliver an empty list and complete normally.

In the else branch of MusicGroupRequest, which handles an empty or 202 response, the code reads lastMusicListResult.getData(). If it is null, it assigns an empty list into lastMusicListResult. It then copies that data into handledList. This only works if an earlier successful page has set lastMusicListResult. On a first request that comes back empty, lastMusicListResult is still null, so the null check itself throws. Patching the stored result from inside this branch was the wrong approach. I only need a fresh, possibly empty list to pass to onMusicListReady.

So I will always create handledList empty and copy data into it only when both lastMusicListResult and its data are non-null. The stored result is no longer changed. onRequestComplete(0) and onMusicListReady(handledList, 10001) fire as before. VideoListRequest and CostumePresenter have the same pattern, and I will fix them the same way. A test should start from a fresh presenter, return an empty first page, and assert that the callback receives an empty list with code 10001 and no exception.